Tapping a result-dialog button twice (Home in Ludo, Replay in Snakes and Ladders) or a menu button twice can build two screens. Also, closing the Ludo exit dialog during the computer's turn makes the board tappable, so the player can roll for the computer. Every button should act once, and the board should stay locked while it isn't the player's turn. The rate button should also work when no session exists.

Today the result and menu handlers turn touch off too briefly. In BoardScreen the result group is disabled and then re-enabled straight away, and in MenuScreen the lock is only set inside the delayed dispatch, after the press animation. A second tap during that window queues another dispatch and builds a second screen. LudoScreen's result group never locks at all. Separately, the Ludo exit dialog always sets boardGroup back to enabled on close, which ignores whatever state the turn logic had set. So a player who opens and cancels the dialog while the CPU is playing can roll the dice. I will lock each result group at the tap and leave it locked, since every button leaves the screen. I will lock the menu at the tap instead of in the runnable. For Ludo I will save the board's touchable when the dialog opens and re-enable it only if it was enabled then. If a turn started in the meantime, it has already set the board itself.

In the Ludo tests, the Home case clears sessionCalls, taps Home twice and asserts that exactly one setBannerVisible is recorded. The sound test places a CPU piece so the computer's move takes a while, and raises moveDuration. It then opens and cancels the exit dialog during turn 1 and asserts boardGroup stays Touchable.disabled. moveDuration is restored in a finally block.